The two `ListItemFile` constructors label their seventh and eighth String parameters the wrong way round. The value named `imageRes` goes into the base class where the description belongs, and the reverse. Anyone reading or calling them is misled. The names should describe what each argument actually holds.

Today both `ListItemFile` constructors take `(…, date, imageRes, description, layoutResId…)` and forward them as `super(name, imageRes, description, layoutResId)`. The base constructor in `ListItemWithDescBase` probably takes name, description, image resource, layout, in that order; I still need to confirm this against its declaration. If so, the argument called `imageRes` really lands in the description slot. The code works only because callers pass values by position, but the names lie.

I will swap the two parameter names in both overloads and swap the names in the super call to match. The order of the values does not change, so every existing caller keeps compiling and behaves as before. Both parameters are Strings, so the compiler cannot catch a mix-up, and I need to be careful to keep the positions intact.

I am not moving the actual arguments, because that would quietly change what every call site means. The same kind of naming cleanup applies to other constructors in this batch.

A test should build a `ListItemFile` and check that the description and image resource each reach the right base-class field. That pins down the mapping behind the new names.